The "check for update" row on the About screen, reached from the version row in system settings, has no end-to-end test. Nothing confirms that it handles both server answers. When the server's version is not newer than the installed one, the user should get the "already the newest" toast and no update dialog. When the server offers a higher version code, an update dialog should appear, and confirming it should start one download of the offered package through the system download manager. Without a check, a regression here would go unnoticed and users could miss updates.

The settings test class already drives real screens. It starts from a plain caller activity, moves through MainForwardController, and uses helpers such as Shown.startedActivity, clickRow, Waiting.until and LoginActivityTest.toastText, all against a fake server whose store I can change between steps. The existing About test only covers the web links, such as the official Weibo page. Nothing checks the update check. That check is the riskiest part of the screen, because it depends on comparing a server version code with the installed one and then handing work to a system service.

I want one scenario that tests both branches in order on the same About screen. First I leave the server's appVersion as it is and tap the check_update row. I then expect the not_cmt_available toast and make sure the latest dialog is not a CommonDialog. Next I raise versionCode to 2 in the server store and tap the row again. Now a CommonDialog should appear. Keeping both branches in one test proves that the screen fetches fresh data on each tap and does not cache the first answer. It also proves the comparison really depends on the version code.

The confirm button is right_btn. I expect the dialog to ignore taps for a short moment after it appears, probably because of an open animation or a guard against double taps. That is why the test waits briefly before clicking, but the exact reason still needs a look. After the click I get the DownloadManager from the activity and use Robolectric's shadow to read what was queued. Working through the system download service, and not a custom downloader, is what lets the test observe the download at all. So any other code that still downloads the package a different way needs checking.

The test should pin down three things. There is exactly one request, so a double enqueue fails the test. The request's URI equals the download link the fake server provides. And no CommonDialog appears when no update exists. The fake server probably needs an appVersion object with a versionCode and a download URL for this to work. I need the assertFalse import, plus imports for DownloadManager, Context and CommonDialog.